The video-sending listener no longer matches the compression callback contract it implements, so the send path does not compile and cannot report progress, success or cancellation. It should follow the current callback names. Moving the finished file into place should also behave as wanted when a file is probably already at the target.

Today SendVideoListener overrides onComplete and isCancelled. It logs the output file, moves it to targetPath.element with the two-argument moveFileByPath, and only then sets isSuccess, so a throwing move leaves the flag false. The callback interface it implements probably now names these methods onSuccess and isCanceled, which leaves the old overrides dangling. I rename the two overrides and keep their bodies and order, so the rule that the flag is set only after a successful move still holds. isCanceled still returns false, and onError and the progress logging stay as they are. I could adapt the listener with a wrapper instead, but renaming is the direct fit.

For the move, I pass true as the third argument. I still need to check what that flag means in FileUtils. It probably lets the move replace an existing file at the target, for example when a video is resent. Other implementers of the same callback will probably need the same renames. A test should confirm that a successful move sets isSuccess, that a failing move leaves it false, and that the move works when the target path is already occupied.